Several delegates each pull owner data, keep only the records whose time field falls between two times, and sort them oldest first. Every one of them spells out the same filter-within-sort stream, with only the kind, the record filter and the time field name differing. The windowed, ordered read should be written in one place, so that every delegate gets the same bounds and ordering and future changes happen once.

In this delegate, getBandwithUsageTrend calls the private ports() helper, which is just ProactiveMaintainStore.ownerData(PART, "portperf"). It then filters with ProactiveMaintainStore.within on "timeId" between dateTime and dateTime1 and sorts by comparingLong on "timeId". The ONT, PON, user-event, home-quality and website stores repeat the same steps with other kinds and time fields ("time", "timePoint"). I want one static helper in ProactiveMaintainStore that takes part, kind, a predicate, the time field name and the two times, and returns the matching records oldest first. WbAssurAnlyStore gets a thin instance wrapper for its own PART. Here there is no record filter, so the predicate is simply p -> true. I could keep ports() for latestPorts(), but with only one caller left it adds nothing, so I inline the ownerData call there. The Comparator import also becomes unused.

Behaviour should not change. The bounds still come from within, in the same argument order. That matters in queryUserEvents, which passes endTime before startTime; I keep that order as it is. The sort is still a stable comparingLong on the named field, so records with equal timeIds keep their source order, and the grouping into a LinkedHashMap by timeId still sees ascending keys. A test should pin down that records outside the window are dropped, that records exactly on each bound are handled as within treats them, and that the output is ascending on the chosen field for both "timeId" and "time" data.